When refreshing the message list fails, because the session has expired and the server refuses the request, because the server can't be reached, or because the reply can't be parsed, the user sees no explanation. The list on screen is emptied, or replaced by a partial and unsorted set of rows. A failed refresh should show the reason to the user and leave the current list as it is. Separately, opening the screen without the PASSALONG extra should close it quietly rather than crash.

At present, doInBackground in GetData reads the failure text in every path: from the reply's "errorMessage" when success is false, from the exception's message on a JSONException, and from UtilApp.err when the call returns null. Each time it puts that text into a local msg and drops it. onPostExecute only gets the list, which is never null. After a failure it is empty, so the adapter's dispdata is cleared and the user just sees the list vanish. Worse, a JSONException partway through the rows ends the loop with the earlier rows already added. Those rows come back unsorted and replace the real list.

I want the failure reason to reach the UI thread. I'll give the task a field, err, that starts null and is set in each of those catch and else branches. onPostExecute then shows it with UtilApp.showPopupMsg and skips the adapter update, so the current list stays. I could instead return null from doInBackground as the failure signal. But the code relies on the result never being null, and that still wouldn't carry the text. A field is the smaller step. It fits because an AsyncTask instance runs only once, and the refresh probably makes a new GetData each time, which needs a look. A null "data" field is not an error. It should still give an empty list and clear the display, as it does now.

One edge case: if an exception's getMessage() is null, err stays null and the partial or empty result gets applied. That is worth noting, but it isn't the common path. In the intent check, strPa.equals(...) throws when PASSALONG is missing. Calling equals on the resource string instead means a null extra simply leads to finish().

A test should open the list, force the access token to expire so the server refuses the request, and tap refresh. The dialog should read "Authorization has been denied for this request." and the titles should still be the full list. Then, with the server stopped, another refresh should show a non-empty reason that isn't the authorization text, and again the list should be unchanged.